Several model classes, including the contact models, get their API services from the repository manager through a method called `a`, whose meaning is unclear. Code written this way is hard to read and may not build against the framework's descriptive repository manager interface. Every model should use that interface's plainly named service lookup, with behaviour unchanged.

In this contact model, `submitContactForm`, `updateUserStatus` and `deleteBook` all get a `ContactApi` instance by calling `mRepositoryManager.a(ContactApi.class)`. Other models do the same, and one constructor takes a parameter typed `com.jess.arms.c.l`. That name is just as unclear, and it probably refers to the repository manager interface, `com.jess.arms.integration.IRepositoryManager`. I want each call to use `obtainRetrofitService`, which I expect is the retrieval method that interface provides. I still need to confirm that `mRepositoryManager` in `BaseModel` is typed so that this method resolves. I could add an `a` alias to the interface instead, but that would keep the unclear name and spread it into the framework, so I won't.

Only the service lookup changes. The arguments still go to `addContact`, `getUserCall` and `downloadFile` in the same order, and the `flatMap` that `deleteBook` runs on the `ResponseBody` stays as it is. The same replacement is needed in the search, tab, meeting, attendance and notice models, and in any constructor that still names the `c.l` type. The key check is that the project compiles. Beyond that, a test with a mocked repository manager should confirm that each method asks for `ContactApi` and passes its parameters through unchanged.